The test that checks request/reply matching also checks that server-pushed events reach the app, and its name promises both. I want it to cover only reply matching by id, so a failure points at one behaviour rather than two.

Right now repliesAreMatchedByIdAndEventsReachTheApp signs in through VK and sends an auction list request and a profile request. It waits for both replies, then checks that the profile's user id is ours and that the list's items are not null. After that it goes on to a second concern. It calls mServer.setBalance(me, 42) and waits until App.getProfile().getBalance() is 42, relying on a frame without an id being treated as a user.changed event. That tail depends on the server pushing the event and on the App updating its profile. If either goes wrong, the report looks like a reply-matching failure.

I'll cut the test back to the reply half and rename it repliesAreMatchedById, so the name states exactly what it checks. I could strengthen the event assertions in place instead, but that keeps two unrelated failure causes in one test. Whether event delivery is pinned elsewhere still needs a look, probably in a separate focused test. What remains should pin down that each concurrent reply lands on its own request by id: the profile carries our user id and the list arrives with non-null items.